The group chat tag screen and its sibling group screens still rely on a mix of helpers: the androidx `isVisible` property for showing and hiding views, an older click helper, and the "2"-suffixed group chat API calls. We want these screens moved onto the shared project utilities and the current API names, so the group module stays consistent with the rest of the code base. Behaviour must not change. The tag screen should also stop passing a null check result into its handler.

The tag screen observes `machineCheckLiveData` from `GroupViewModel` and passes every emitted `bean` straight to `handleCheckResult`. If the LiveData emits null, the handler receives a value it probably does not expect. I want a null guard at the observer so that only a non-null result reaches the handler. Doing this at the call site is less intrusive than changing the handler's signature. The empty-state hint `tags_added_des` is toggled with `isVisible`. It is set to true when the last chip in `tags_flowLayout` is deleted, meaning `childCount` is 0, and set to false when a chip is added.

I am replacing `isVisible` with the shared `setVisibleOrGone` extension from `cn.syvefen.lib.utils.ext`. The reason is that sibling screens already use that package (`ensureGone`, `ensureVisible`, and now `singleClick`), and one visibility idiom across the module is easier to maintain. I am assuming `setVisibleOrGone` maps true to VISIBLE and false to GONE, the same as `isVisible`, but I still need to check its implementation before relying on that. The condition stays the same: the hint shows exactly when the flow layout has no children. The "已选标签 n/5" title updates as it does now.

Other files need the same treatment. `GroupInfoEditActivity` uses `isVisible` for `auditStatus`. The group apply screens call the "2"-suffixed API methods, use the old `click` helper, and use synthetic view access. A test should check four things: the hint is visible with zero chips, it is gone after one chip is added, it reappears after that chip is deleted, and a null emission does not invoke `handleCheckResult`.